JsonUtils carries single-letter aliases, `k` and `r`, that only duplicate its `parseObject` (with a `TypeReference`) and `toJson`. Readers of ForwardDataCenter can't tell what those calls do without looking them up. Callers should use the descriptive names, and the meaningless aliases should go away.

ForwardDataCenter reads cached cid lists with `JsonUtils.k(json, new TypeReference<List<String>>(){})`. It does this in both the compat-mode branch and the normal branch. `saveCids` serializes with `JsonUtils.r(...)`. In JsonUtils, `k` and `parseObject(String, TypeReference<T>)` both just call `fromJson(text, type.getType())`, and `r` just returns `toJson(object)`. I'll switch these three call sites to `parseObject` and `toJson`, then delete `k` and `r`. Keeping the short names as deprecated wrappers would leave two names for one operation, and nothing about the names is worth keeping.

Behaviour stays the same. Empty-json handling, the compat-mode copy into a fresh list, and the `PreferenceStore.putString` path are untouched. The one risk is other callers of `k` or `r` elsewhere in the project, which I still need to search for, because the deletion won't compile otherwise. A test should round-trip a cid list through `saveCids` and the load path in both modes and get the same list back.